When the app refreshes its data, for example after about five minutes in the background, the indexes page that is already on screen keeps showing stale values. New indicators, profile data and minimum stats arrive, but the visible page is not redrawn. Users should see the current figures, such as an updated closed rank, without leaving and reopening the page.

Right now `IndexesPage.update` only stores the new `Indexes` in a field. In `IndexesController`, a profile event only sets `page.profile` and a min-stats event only sets `page.minStatsList`. Nothing redraws the page, so a page that is already resumed keeps whatever it drew on first display. A `CoreEvents.RefreshData` reruns the controller and fetches fresh data, but the screen does not change. My fix: when the page `isResumed`, `update` calls `setStaticContent()` and then `onDateSet(date.time)`, so the static fields and the index lines for the chosen month both get rebuilt. The profile and min-stats handlers then call `page.update(page.indexes)`, because those values feed the same drawing. The resumed check matters: a page that is not showing yet draws itself when it appears, and touching its views earlier could fail.

For the test, I extend the existing back-office test. After the first load I change the server member's `maxRank` to GOLD_DIRECTOR and dispatch `RefreshData`. Then I wait until `tvClosedRank` shows `MemberRank.GOLD_DIRECTOR.title`, which pins down that a refresh redraws the page already on screen.